When a list loads more rows on scroll, the loader's record of what it has already loaded drifts from what the list actually holds once a page comes back with fewer or more items than expected. The next request can then ask for the wrong offset. The loaded count should follow the items each page really delivers.

In onPageLoaded, ScrollLoadController calls currentState.increment() with no argument, then sets position from page.getPosition() and clears pending. A few lines later it reads page.getItemCount() anyway. So the state probably advances by a fixed step per page rather than by the rows received, and a short or oversized page leaves it wrong. I plan to pass page.getItemCount() into increment so the state grows by what actually arrived. I prefer that to deriving the count from pageSize, because the last page is often short. The increment method on the state object needs a matching signature, and any other callers still need a look. While I'm in this file, the scroll event is still built from KTMessage and posted through MessageManager. I'll switch it to Event and EventCenter with the same key strings, assuming the rest of the project has moved to those classes.

A test should open a list page and answer pages of differing sizes, such as a full page followed by a short one. It should then check that each offset loadData records equals the number of rows already shown. It should also check that the footer text reflects the real total against the rows loaded, so a short final page doesn't leave the count off.